Players on a dedicated server see the wrong loot odds in the JEI loot display. When the server sends its configured chances, charge range and wand weights, the client throws them away and keeps showing its own local config. Only singleplayer or LAN hosts get the server's values. The display should always reflect the odds of the server the player is connected to.

In `PacketLootDisplay.handle`, client-bound packets enqueue work that calls `LootDisplayBridge.receive(packet.snapshot)`. That call sits behind a check on `context.getNetworkManager()` through a method whose name, `m_129536_`, is unclear. Judging by the symptom, it is probably true only for an in-memory connection, which is what an integrated server uses. A real network connection to a dedicated server fails the check, so the snapshot is silently dropped and the client keeps the snapshot its own config produced.

The direction check already ensures only `PLAY_TO_CLIENT` copies are applied, and the handler is marked handled in every direction. So there is no reason to filter by connection kind, and I will call `receive` unconditionally inside the enqueued work. Replacing the check with some other connection test would keep the same trap. Integrated-server clients still receive the packet, and for them the values should match their local snapshot.

The test should build a snapshot that differs from `LootDisplaySnapshot.capture()`, for example with `WAND_POWER` set to 0.5. It should pass that through `handle` with a context built on `new Connection(false)`, and assert that `LootJeiState.values()` equals what was sent. It must then call `LootJeiState.receive(null)` to reset state. I still need to confirm that `enqueueWork` runs the task before the assertion in the test environment.